The league (tournament), titans top and bordello friends lists all show players the same way. Each row has a place, a nick and one figure, the local player's row is activated, and a tap hands that player to the list's listener. Each adapter keeps its own copy of the row holder, its inflation and its click wiring. The copies are identical apart from names, so a fix or a tweak to how a player row behaves has to be made three times and can drift. One shared row implementation is wanted, with every list keeping its current look and behaviour.

In TournamentStatsRecyclerAdapter, onCreateViewHolder inflates layout_player_row into a private PlayerHolder. It sets a click listener that checks both listener and holder.friend before calling onFriendSelected. onBindViewHolder fills placeText with the position, nickText with the nick and valueText with the score, then activates the row when the friend's game id matches Manager.getGeneralState().getPlayerId(). SacrificeTopRecyclerAdapter and BordelloRecyclerAdapter each carry a near-identical holder. The only differences are what goes into the nick (bordello may use the "friend to beat" string) and the value text.

I will pull this into one package-private holder in the adapters package. Its constructor takes the parent and a small tap callback, and it inflates the layout, finds the three TextViews and wires the click. It also keeps the bound player and skips the callback while that is still null, so the old null guard on the friend stays. A bind(place, player, nick, value) method sets the texts and the activated state. Each adapter decides its own place, nick and value strings. I prefer this over a shared base adapter because the tournament adapter also has a header view type and the others differ in data sources. A holder is the piece that is truly common. The listener null check stays inside each adapter's callback, since each listener interface differs.

In the tournament adapter the header takes position 0, so players come from players.get(position - 1) and the place passed is position itself, as before. The other two adapters pass position + 1. Their generic type parameter and unused imports need updating too. For the tournament adapter, I should check whether LayoutInflater and TextView imports become unused. A test should confirm that places, texts and activation match the old output in all three lists, and that a tap before bind does nothing.